The Brancher button loads its diamonds.png icon from the classpath but never closes the resource stream it opens. Every Brancher created leaks a stream. The stream should be released reliably once the icon is read, with the icon itself unchanged.

In initialiseBrancherUI, the call getResourceAsStream("/resources/diamonds.png") is passed inline to ImageIO.read, and the result is wrapped in an ImageIcon. Nothing holds a reference to that stream, so nothing can close it. That includes the case where ImageIO.read throws an IOException, which the catch prints via printStackTrace. Depending on how the resource is resolved, for example from a jar, this can probably hold file handles open for each Brancher instance. I can't rely on ImageIO.read to close a stream it is given.

The simplest fix is to bind the stream in a try-with-resources header so it closes on both the normal path and the exception path. I'll keep the existing IOException catch, because close() can also throw IOException. I'll also add the java.io.InputStream import. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but ImageIO.read(null) throws IllegalArgumentException, which this catch doesn't handle. A test should confirm the icon still loads, and ideally that the stream is closed after construction.